Reading an archived binary resource wraps the same stream in a new DataInputStream for the length prefix and again for the XML part. The header and XML reads should go through one reader, consistently across the archive code, so the stream stays positioned predictably.

Today the code reads the 10-byte ASCII decimal length prefix into aMaxLengthBytes through one throwaway DataInputStream over inStream_BIN. It parses that with new Integer(new String(..., encoding)) and then reads the XML bytes through a second, fresh DataInputStream over the same stream. DataInputStream adds no buffering, so this probably works, but it hides that both reads must run in order on one stream. It also invites trouble if someone later swaps in a buffering wrapper, which would swallow bytes on the first read. I want a single local dataIn that does both readFully calls. It is the same pattern I'm applying in the sibling readers. In ArchiveMessage it also replaces the hand-written readFully helper, along with its EOFException import, with DataInputStream.

Parsing, the byte-array handoff to ByteArrayInputStream and the end-of-stream behaviour all stay the same, since readFully still throws EOFException on a short stream. A test should feed a stream holding the prefix, the XML and some trailing body bytes. It should check that exactly the prefixed count is read as XML, and that a truncated stream still raises EOFException.